The data binding classes call the ViewDataBinding framework through single-letter methods such as E(), B(), I(), T(), q(), M(), S(), W(), X() and h(). The saturation card binding is one of them. These names tell a reader nothing, so it is hard to see which override is the full rebind, which checks for pending work, and which registers a LiveData or an observable. The methods should read with the standard names, and the comments that refer to the old letters should still make sense. This makes the bindings reviewable and debuggable without changing how they behave.

SaturationCardBinding extends BaseTextBinding2 and overrides several ViewDataBinding members whose names are single letters. The constructor calls S(root) and then E(). E() sets mDirtyFlags to 16 and calls M(). B() reports whether mDirtyFlags is nonzero. I() switches on localFieldId and sends slot 0 to onChangeSaturationState. T() accepts variable id 22 as the SaturationTimeViewModel. The setter calls h(22) and super.M(). q() does the real binding work and calls W for LiveData slots 0 and 2 and X for the observable in slot 1. The logic itself is fine. The problem is only that a reader has to guess what each letter stands for.

I am renaming each one to its framework meaning. S becomes setRootTag and E becomes invalidateAll. M becomes requestRebind and B becomes hasPendingBindings. I becomes onFieldChange and T becomes setVariable. h becomes notifyPropertyChanged and q becomes executeBindings. W becomes updateLiveDataRegistration and X becomes updateRegistration. I could add a comment beside each short name instead. That would leave two names for one method and would not help anyone reading the call sites. The overrides only work if these names match the base class, so they have to change with it, not in this file alone.

This is a cross-cutting rename. RelativeTextBinding, SupportChatBinding6 and RejectOrderDialogBinding need the same treatment. That includes setContainedBinding in place of Q, the lifecycle owner setter in place of R, mapBindings in place of H, and IncludedLayouts.setIncludes in place of a. Other binding subclasses and the base classes probably need checking too, so that no override is left on an old letter and silently stops being called. Comments that name the old letters need updating, such as "handled in I()" and "before E()". The comment in this file that still says W and X registers slots is one of them.

No behaviour should move. The dirty-flag values, the variable id 22, the slot numbers 0, 1 and 2, and passing null to drop an old observer must all stay exactly as they are. A test should pin down that setting the view model through setVariable(22, …) triggers a rebind. It should also check that changing the state LiveData and the message LiveData updates the card, that hasPendingBindings turns false after executePendingBindings, and that replacing the view model stops updates from the old one.